Going home from the main game screen to the launcher is meant to clear the back stack, but the launcher intent only asks to clear the task and the top. The home screen should open as the root of a fresh task with nothing underneath, so Back from it does not land on old game screens. The share-screen tests should expect the complete set of flags.

In SoloSweetMainActivity there are three places that return to SoloSweetLauncherActivity when no rewarded video is shown: the edit/finish path, the main-menu path and one more. Each builds the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set, so as written the task is not cleared and the old activities probably stay below the launcher. I am adding NEW_TASK at all three sites rather than routing them through a shared helper. That keeps the change small, although the three copies are a plain sign the code could be folded together later.

ShareScreenTest compares the launched intent's flags exactly with getFlags(). Both assertions, after edit(main) and after clicking R.id.mainMenu, need to expect NEW_TASK | CLEAR_TASK | CLEAR_TOP. Otherwise they would fail, or would keep approving the incomplete set. Exact equality is the right check because it also catches any extra or missing flag. The rest of the test, such as onBackPressed finishing main, stays as it is.